The app offers VOD and SVOD services from vod_services but nothing from external providers such as IVI and Megogo. Their catalogues and streams are missing. Their items should open from their own catalogues and play the stream the provider gives for the item's content id.

Today the test treats vod_services as holding exactly VOD and SVOD. It asserts a size of two and compares the keys by reading index 0 and index 1. Once vod_services also lists provider keys, each provider gets its own service after those two, in the array's order. A fixed count of two then breaks. Comparing only the first two keys would also let a missing or reordered provider go unnoticed. So I compare the whole key list, mapped through AbstractVodService::getKey, with the expected keys. That checks both the count and the order without hard-coding either.

The first two entries should still be FrontstageServiceImpl and CommonSvodServiceImpl. The test keeps those type checks, along with the check that each service takes its own services from the list.

The provider flow itself belongs in a separate end-to-end test. It logs in, opens the IVI and Megogo catalogues, and checks that each item plays its expected stream.